This file does not compile. It imports and casts to `SpoofRepository$ProfileEntry`, a dollar-sign binary name that Java source cannot use to refer to a nested class. The profile-selection branch in `ContinuationTask` should refer to the profile entry type in a form the compiler accepts, so the build succeeds again.

`ContinuationTask` imports `com.lornelia.app.shared.data.repository.SpoofRepository$ProfileEntry`. In case 20 it casts `secondary` to that type, then passes `item.getId()` to `onSelect.invoke`. In source code the `$` form only resolves if a top-level class really has that literal name. Here `ProfileEntry` is probably a nested class of `SpoofRepository`, so I still need to confirm that in the repository file. If it is nested, both the import and the cast fail to resolve.

I'll import `SpoofRepository` itself and write `SpoofRepository.ProfileEntry` at the cast. That keeps the outer class visible, which makes sense if other code in this file uses it. Importing the nested type directly would also work. The selection callback's behaviour stays the same. I should search the rest of the file and nearby files for other `$` references to nested types. The real check is that the project compiles, and that selecting a profile still calls `onSelect` with that entry's id.